On the weakness-practice question screen, tapping the "not done" list button or the show-analysis button before the questions have finished loading can crash the app. Both buttons should do nothing until the questions are available.

Today the not-done button's listener calls fillData, which probably walks answer_real_set, and then starts NotDoneActivity. The analysis button indexes questionsFragmentViewList with contentView.getCurrentItem() and calls showAnalysis. The existing comment says this expects the data to have loaded, because the list is built in setNetData. Nothing enforces that. A tap during loading reads state that is still null or empty, and probably throws.

I want each handler to return early when its data is missing. For the not-done button the check is answer_real_set being null, since that is what fillData reads. For the analysis button I check mFragmentPagerAdapter being null, because the pager gets its adapter only once the questions have loaded. That makes it the clearest sign the page list exists. QuestionActivity, QuestionReviewActivity and ModelTestQuestionActivity get the same guards. A test should tap each button before loading finishes and expect no crash and no navigation, then tap again after loading and expect normal behaviour.